The rewards hub session view model and its state holder still sit in the old `minetec` package under MineTec names. Callers such as the action mappers, the Koin module, and the tab container fragment should refer to them under rewards-hub naming, so the package reflects the feature it serves.

In ActionMapper, case 2 casts `owner` to `MineTecSessionViewModel` from the `minetec` package and then null-checks it alongside a `LoginState`. The session view model, `SessionState` and the state holder are moving to a `rewardshub` package as `RewardsHubSessionViewModel` and `RewardsHubStateHolder`. This file therefore needs its import and that one cast updated. The logic stays the same, and only the type name in the cast changes. I am renaming rather than adding a typealias or forwarding class in `minetec`. A shim would keep two names alive, and these classes are resolved by class through Koin, so a half-renamed type could register under one class and be looked up under another.

The other references move in the same step: MenuActionMapper, SwitchFunction, the Koin `RewardsModuleDefinition` and `RewardsViewModelProvider`, the fragment, and the click listener, which becomes `RewardsHubStateClickListener`. `MineTecTabContainerFragment`, `MineTecTabContainerScreen` and the `mineTecViewStateReducerQualifier` local still carry the old names, which is probably fine for now. A test should check that the Koin graph resolves `RewardsHubSessionViewModel` and that the casts in these mappers accept the instance it provides.